When a user taps the shoot or album button in the new-project picker before granting camera, storage and audio permissions, the system prompt appears. But accepting it does nothing, and the user has to tap the same button again to open the camera or gallery. The first tap after granting should carry on into the chosen action by itself, so the flow does not look broken on first use.

The current requestPermissions() fires an RxPermissions request for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, then returns isPermissions straight away. The subscriber's accept sets that field, but when the dialog is shown the grant probably arrives only after the method has already returned. The method then returns false (or a stale value), and the click handlers on iv_shot and iv_album skip their Intent or Matisse branch. The permission gets granted but nothing follows from the tap.

I could turn the whole thing into a callback API that passes a Runnable for each action. That would mean reshaping both onClick bodies. The smaller fix is to hand the clicked view into requestPermissions and, when a grant shows up after return, call performClick on it. That re-enters the same onClick, where isPermissions is now true, so the original branch runs unchanged. To tell a late grant from an immediate one I use a one-element boolean array, set true just before return. If RxPermissions delivers the result synchronously because the permissions are already held, returned[0] is still false, no re-click happens, and the method returns true as before. Denial keeps the toast and sets the flag false, with no re-click.

Edge cases: the re-click happens only when granted is true, so it cannot loop. The view may be detached if the dialog was dismissed in the meantime, so that is worth checking. A test should show that one tap plus a grant opens the camera or album exactly once, and that with permissions already held the action fires once rather than twice.